The client still reaches several gateway features over the older messaging and module-invoke protocol, which the gateway now answers only with a 309. Among these are OPC system calls (writing values, browsing a server), gateway network functions and the IA Labs tag functions. All of these calls need to go through the RPC interfaces that the gateway actually serves. Each needs a shared, ready-to-use client proxy alongside the other platform RPC instances, so that scripting functions such as OPC writes and browses work again.

PlatformRpcInstances currently holds static proxies for GatewayInfoRpc, HolidayRpc, LocalizationRpc, NamedQueryRpc, PushNotificationRpc and others. Each one comes from GatewayConnection.getRpcInterface with a serializer, the "ignition" module id and the interface class. Elsewhere the client is moving off the old path. ModuleRPCFactory now dispatches through getRpcInterface using the interface's SERIALIZER field. runUpdateQuery and runPrepStmt now call QUERY_RPC. ClientOpcUtilities now builds OpcSystemRpc.OutgoingOpcWrite pairs and maps OpcTagInfo results into PyOPCTag objects. The callers being moved probably want proxies for OpcSystemRpc, GatewayNetworkFunctionsRpc and IALabsTagRpc, and none of those exist here yet.

I'll add three constants following the existing pattern, each with the "ignition" module id. OPC_SYSTEM_RPC uses OpcSystemRpc.SERIALIZER. IALABS_TAG_RPC reuses OpcSystemRpc.SERIALIZER as well, which I'm assuming is right because the tag functions probably carry the same OPC/qualified-value types. That still needs a check against whatever serializer the gateway registers for that interface. If the two sides disagree, calls will fail to decode. GATEWAY_NETWORK_RPC uses ProtoRpcSerializer.DEFAULT_INSTANCE, the same as GatewayInfoRpc. I could build these proxies lazily at each call site, as ModuleRPCFactory does, but keeping them as shared constants matches how every other platform RPC is exposed here and avoids creating a new proxy on every call.

Static initialization runs getRpcInterface when the class loads. That is already true for the existing constants, so this adds no new ordering risk. The remaining callers of the three features still need to be pointed at these proxies. A test should confirm that each proxy is non-null and is of its interface type. It should also confirm that an OPC write and a browse round-trip through the chosen serializer keep node/value pairing and the tag fields.